The life tab has several small reliability bugs. If the tab is visible from the start and then hidden, its visit time is reported as though it began at zero, because the time is only stamped when the tab is re-shown. The banner's auto-scroll countdown stays stopped when a touch is cancelled instead of released. When there are no categories, the category icon is not reset. The category popup's fixed entries crash when the list has fewer items than they expect. All of these should behave sensibly and must not crash.

Right now `enterTime` is only set in `onHiddenChanged` when `hidden` is false. A tab that is visible from the beginning never gets that callback before it is first hidden. So the hide branch reports an interval starting from the initial 0, which gives a meaningless duration. The simplest fix is to stamp `enterTime` in `onCreateView`, inside the `rootView == null` block, so it is set once when the view is first built. I would rather do that than touch the hide path with a zero check, because a zero check would just drop the first visit entirely. The comment in `onHiddenChanged` describes the old zero behaviour and needs rewording to match.

The touch listener stops the countdown on `ACTION_DOWN` (probably; that branch is empty here, so I still need to check where the pause actually happens). It only restarts the delay on `ACTION_UP`. When the parent intercepts the gesture, the view receives `ACTION_CANCEL` instead, and the restart never happens. Treating `ACTION_CANCEL` the same as `ACTION_UP` fixes that. It reuses the existing `removeCallbacks` and re-post logic, so nothing else changes.

In `showCategoryPop`, an empty `categoryList` returns early. Elsewhere the `right_iv` icon is probably switched to an "open" state before this call, so on that early return I set it back to `R.drawable.icon_category` so it does not look stuck.

The popup is built once and its click handlers read `categoryList.get(1)`, `get(2)` and `get(3)` at click time. The list can be smaller than that, either because the server returned fewer categories or because the data changed later. I add a size guard to each handler, after `dismiss()` so the popup still closes. The checks are `<= 1`, `<= 2` and `<= 3`. I considered not creating the extra entries at all, but the popup is built only once, so a click-time guard is more robust.

Tests should cover these cases. A tab shown first and then hidden should report a non-zero `enterTime`. A cancelled touch should restart the banner timer. An empty category list should leave the icon at `icon_category`. Clicking each entry with a short list should dismiss the popup without an IndexOutOfBoundsException.